The IM message repository's public methods are named for things they don't do. createSession deletes a session, verifySession clears messages, sessionOperation blocks a user, and updateSessionOperation follows one. Anyone wiring the IM screens to it has to read each body to learn what a call really does. That is slow, and it invites mistakes such as deleting a conversation when the caller meant to create one. Each method should be named for the single backend or MQTT operation it performs. Callers should be updated, and nothing observable may change: the same requests, topics, payloads and levels.

Right now ImMessageRepository is a thin layer over IMRepository and IMMqttService, but its names have drifted from what the bodies do. sessionOperation calls blockUser. createSession calls deleteSession. getSessionList calls fetchSessions, and updateSessionOperation calls followUser. getSessionUserInfo calls getUserInfo, verifySession calls clearMessage, and updateReadStatus calls updateNoticeReadStatus. sendReadStatus publishes a read-status payload over MQTT. sendMessageCheck is really the whole send path: the offline enqueue, the server pre-check, and the level-dependent publishes. The names describe guesses rather than behaviour, and that is the whole problem.

I'll rename each method after the call it delegates to: blockUser, deleteSession, querySessionList, followUser, queryNotices, getUserInfo, clearMessages, reportMessagesRead, queryMessages, updateNoticeReadStatus and sendMessage. The new IM-screen contract, IMUXListener, uses the same vocabulary (sendMessage, followUser, blockUser, deleteSession, clearSessionMessages, markMessagesRead), so the layer beneath it should read the same way. I considered keeping the old names as deprecated wrappers so callers could migrate slowly. I'm rejecting that, because a createSession that deletes is exactly the trap I want to remove, and a wrapper keeps it callable. The renamed getUserInfo(ReqSession) sits beside the existing getUserInfo(String). Kotlin resolves the two by parameter type, so the overload is fine and reads naturally.

While I'm in every body, I'll also make the access to the collaborators uniform. I'll switch IMRepository.instance to IMRepository.getInstance() and IMMqttService.provider.getInstance() to IMMqttService.obtain(). Serialization currently goes through the unclearly named k40.a.d, and I'll route it through FastJsonUtils.toJson, which MessageConverter also uses. The one real risk here is the wire format. If FastJsonUtils.toJson writes different field names, or treats nulls differently from what k40.a.d produced, the receiving side parses something else. That still needs a check against the existing helper before I rely on it. I also need to confirm that IMRepository.getInstance() and IMMqttService.obtain() are the accessors those classes actually expose after their own changes.

The send logic itself must not move. The offline branch (!isHttpConnected) still enqueues the chat with the unchecked cast of the callback to ResultCallback<Any>?. Level 1 still publishes to the receiver with the callback and to the sender without one. Level 2 still publishes only to the sender and reports success immediately. In the encrypted branch, level 2 still takes only the first payload with isSender == 1, and the other case still publishes each payload by isSender. Read status keeps qos 0 and the topic chosen from im_type. Chat keeps qos 1.

Callers have to follow the renames. In IMMqttService, the pending-queue flush calls sendMessageCheck and casts the callback to MessageCallback<BaseRes<String?>>. It will call sendMessage and cast to MessageCallback<ResMessageCheck>, which matches the real callback type. That file is also moving from onError to onFailure, in line with the onFailure calls here. Everything else that calls the old names, probably the UX manager and the session screens, needs a search and an update. Since the old names disappear, the compiler will flag any I miss.

A test should check that each renamed method invokes exactly the IMRepository call it is named for. The blockUser/followUser and deleteSession/clearMessages pairs matter most, since those are the ones most likely to get crossed. For MQTT, it should record the topic, qos and payload passed to publish for each of these: reportMessagesRead, syncReadStatus, each pre-check level, and the encrypted payload cases. It should also assert that the JSON payload matches what the previous serializer produced for the same IMMessageChat and IMMessageReadStatus. Finally, it should check that with isHttpConnected false, sendMessage enqueues and never calls messagePreCheck.